The callback a goods list adapter uses when someone taps an ad picture is named AdHitListener/onAdHit. That reads as though it concerns a hit, not a tap. Rename it so its name says it is a click. Callers, including the super-rebate list fragment, should keep logging the tap before the ad's link opens.

SuperRebateListFragment implements AdHitListener and overrides onAdHit(HotPic). When the item is not null, it calls logAdHit. The interface is being renamed to AdClickListener with a method onAdClick(HotPic), and the row delegate that shows ad pictures calls listener.onAdClick before it opens the link through HotPicJumper. So this fragment has to follow the rename. I will change the import, the implements clause and the overridden method's name. If I left onAdHit in place, @Override would fail to compile and the tap would never reach the fragment. The body stays as it is: the null check and logAdHit keep their names, because they describe logging a hit, which is still what happens.

Other classes that implement or call the old interface need a look too. A test should check that tapping an ad row in this list calls logAdHit once, before the jump happens, and that a row whose picture is null has no click handler.